BattleUI refers to its UI and card atlases through a single-letter type, r, imported from com.badlogic.gdx.graphics.g2d. That does not match the libGDX API the rest of the battle code is meant to use, and the name tells a reader nothing. The fields and constructor parameters should use libGDX's real atlas type so the class reads clearly and stays consistent with its collaborators.

Right now BattleUI imports com.badlogic.gdx.graphics.g2d.r. It declares uiAtlas and cardAtlas as r, and its constructor takes two r parameters. Where those atlases are used, for example when they are passed on to WeaponSlotCard and ManaBar, they are treated as an atlas that hands back regions by name. The right type is TextureAtlas. So I'll swap the import for TextureAtlas and retype the two fields and the constructor parameters. No behaviour changes: the same objects flow through, only the declared type is different.

This can't be done in BattleUI alone. The widgets it builds or sits beside also take the atlases, so they have to agree on the type. That means WeaponSlotCard, WeaponCard, MonsterCardWidget, ManaBar and RewardWindow move to TextureAtlas, and their region variables move to TextureRegion or TextureAtlas.AtlasRegion. ManaBar also reads a region's width and height fields, which become packedWidth and packedHeight. The call site that builds BattleUI probably needs a look too, and any other place that still imports the old names. A compile of the battle package is the real test. A quick smoke test that builds BattleUI with real atlases would confirm that region lookups still resolve.